The tree controller's request handler names its response parameter `reponse`, a misspelling. It also names its tree service variable `pageService`, which misleads readers because the object is an `ITreeService`. Names should say what the values are, and the preview controllers should read consistently. Behaviour must not change.

Right now `tree` takes `HttpServletResponse reponse`. It looks up a bean named `UItype + "TreeService"`, casts it to `ITreeService`, and stores it in a local called `pageService`. It then calls `getTreePage(previewTree, queryParams, reponse)`. The misspelling and the borrowed name probably came from copying the page controller. I'm renaming the parameter to `response` and the local to `treeService`. Both are purely local identifiers. Spring binds `HttpServletResponse` by type, not by name, so the request mapping, the bean lookup and the call arguments all stay the same.

The same cleanup belongs in the form and page controllers and in the FTL test controller, so the naming matches across them. In the page controller the local really is an `IPageService`, so `pageService` stays there and only `reponse` gets fixed. Nothing new needs a test. The existing behaviour should hold: a GET to `/tree/{UItype}` still resolves the matching tree service and writes to the response.